The approval-history check in the me tab only proves that an approver who has not acted is listed as 待处理. It says nothing about an approver who has answered, which is the half of the screen users care about. The test also files its request as type 2 with approvers, though type 2 elsewhere looks like a command and type 3 like an approval. I want the test to file a real approval with two approvers, have one agree, and check that the history shows both states correctly.

Today the test logs in as CircleKit.ME and publishes a type 2 "周三请假" with a single approver, 13800000002. It opens MyPublishOrOpinionActivity with key_type 2, taps tv_top_three on that row, follows to CircleActionResultActivity, and only checks that the 李老师 row contains 待处理. Nobody ever answers the request, so the accepted rendering in lv_circle_action_result is never exercised. Going by the my-work tests, type 3 with toApprovers is probably the approval kind and type 2 goes with toPersons, so the current request is probably not a proper approval at all.

I'll switch who acts. 13800000002 logs in and publishes a type 3 "三楼水管报修" to two approvers, 13800000001 and 13800000004, and I keep the returned id. CircleKit.ME then posts flow/addOpinion on that id with type 2 and content "好", which I take to be an agreement. Then 13800000002 opens their own list with key_type 3 and goes to the history. Having two approvers gives me an agreed row and a pending row on the same screen, which is better than checking a single state. The names 张老师 and 赵老师 are probably how 13800000001 (presumably ME) and 13800000004 display. That needs confirming against the stub backend.

For the agreed row I'll check three things. It must contain 同意. It must contain a timestamp in the yyyy-MM-dd HH:mm shape, matched with a DOTALL regex because the row text spans several views. Its iv_approver_status image must have been created from ic_circle_action_result_status_accept, read through Robolectric's shadow. The 赵老师 row must still read 待处理. The regex checks the shape of the time, not its value, so the test doesn't depend on the clock.